AppSession.isConnected asks the ConnectivityManager for the active network twice. That is wasteful, and if the active network changes between the two calls, the check can give a wrong answer or fail on a null. The connectivity check should look up the active network once and give a consistent result.

Today isConnected gets the ConnectivityManager from the context and chains three checks in one expression: the manager is non-null, getActiveNetworkInfo() is non-null, and getActiveNetworkInfo().isConnected(). The second call is a separate query. If the active network drops between the two calls, the null check passes on the first result and isConnected() runs on the second. That second result may be null, which throws. At best the extra query is wasted work. I'll read the NetworkInfo once into a local, returning null when the manager is missing, and then test that single value. This needs an import of android.net.NetworkInfo.

I'm keeping the deprecated NetworkInfo API rather than moving to NetworkCapabilities. That migration has minimum-SDK implications and is a separate change. The result stays the same in every case: a null manager, a null network, or a network that is present but not connected all return false. A test should cover each of those three cases plus a connected network returning true. Robolectric, which the activity tests already seem to use, probably lets me set the active network through its connectivity shadows.